The activity and its tests call getPreferences with a bare 0 as the mode argument. The number gives no hint that it means private mode, so readers have to look it up, and lint-style checks may flag it. The call sites should use the named private-mode constant so the intent is obvious, with no change in behaviour.

HanschActivity sets up its prefs field in onCreate with getPreferences(0). HanschActivityTest reads and writes the same store with activity.getPreferences(0). In one place it checks that startCount is 1 after a pause. In another it sets startCount to 4 through fifth.get() and then starts a new instance. The literal 0 equals Context.MODE_PRIVATE, so the code works. It just hides the intent. The activity extends SherlockActivity, which is a Context, so it can use the inherited MODE_PRIVATE constant directly. The test is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE in full.

This is purely a readability change. The value passed stays 0, so the preference file, its contents and every assertion stay the same. I am not switching to another mode, and I am not moving the activity's preferences to a shared default store, because that would change where startCount lives. The existing tests still pin down the start count and the rate-dialog flow, so they should pass as they do now.